The offline attendance batch screen and its batch list adapter look up their views through R.id_2 rather than the standard R.id resource ids, so they probably do not compile or find their views. The logo, list, pull-to-refresh, progress bar and branch spinner need to resolve correctly. Separately, the server address is typed out as a literal in each network call, so pointing the app at another server means editing many files and risks missing one. The screen should use the app's single shared server address, like the sign-in screen does.

Right now the activity's onCreate, initProgressBar and the branch-loading callback all call findViewById with ids under R.id_2: applicationLogo, recycler, srl, progressBar and spn_branch. It is unclear what R.id_2 is meant to be. Android generates view ids under R.id, and these ids are probably declared there by the layouts, so the lookups should go through R.id. I still need to confirm that each of these names exists in the layouts this screen and the row layout inflate.

The two Retrofit builders in this class, the Gson one that loads branches and the scalars one that fetches the raw batch string for hand parsing with org.json, each hard-code the same base address. RetrofitAdapter_batch repeats it for get_students_by_batch_id, and the new SignInActivity and MainGridActivity build against Api.BASE_URL. Making Api the single owner of the address is the natural step, since every call site already creates an Api. I could instead share one prebuilt Retrofit instance, but these builders use different converter factories, scalars versus Gson. Sharing only the base string keeps each builder's converter choice intact and keeps this edit small.

Retrofit requires a base URL that ends with a slash. The current literal ends in "/api/", so Api.BASE_URL needs the same trailing slash, or relative endpoint paths will resolve wrongly or the builder will throw. Nothing else here should change. The mBranch reset and the spinner adapter setup stay as they are, and pull-to-refresh still uses selectedBranch, which is sent as 0 before any selection. In the adapter's MyViewHolder, tv_batch and tv_course get the same switch from R.id_2 to R.id. I should also search the rest of the project for leftover R.id_2 references or copies of the literal address.

A test should check that the activity inflates and finds non-null views for all five ids, and the adapter's two TextViews for each row. It should also check that both Retrofit instances here, and the adapter's, resolve requests against Api.BASE_URL. A request built through the branch endpoint should hit the same host and path prefix as before.